In the spinner screen's adaptive banner sizing, a local variable named widthPixels actually holds the screen density, and the name misleads readers. It should read as what it is, matching the cleanup being made in the ranking screen, without changing the banner size the app requests.

Right now the method in FragmentSpinner reads outMetrics.density into a float called widthPixels. It then divides adWidthPixels by that value to get adWidth in dp. If the container hasn't been laid out, adWidthPixels falls back to outMetrics.widthPixels. Having both a local widthPixels and outMetrics.widthPixels in the same few lines invites someone to think the division is pixels over pixels, or to "fix" it by swapping in the real width. The arithmetic itself is correct: pixels divided by density gives dp.

I'll rename the local to density and update its one use in the adWidth division. Nothing else changes: the fallback, the int cast and the AdSize call stay as they are, so the requested banner width is identical. RankingFragment gets the same rename so the two copies of this helper stay in step. Behavior doesn't change, so there is nothing new for a test to pin down. It only needs to compile, and the banner should still size the same.